In the showcase dashboard, the metric content transform still types its enter and exit transitions with the opaque classes xs0 and eu0, and combines them through an unclear method named a. Readers cannot tell what these values are. The code should use the standard Compose animation types and their usual combination operator, with the animation itself unchanged.

Right now createMetricContentTransform builds an enter transition from ss0.e(null, 3) merged with ss0.g(null, 0.85F, 5), and an exit transition from ss0.f(null, 3) merged with ss0.h(0.85F). It then passes both to AnimatedContentKt.togetherWith. The locals are typed as xs0 and eu0, and they are merged through a. The values go straight into the Compose togetherWith call, so these are probably just EnterTransition and ExitTransition, with a being their plus operator. I want to use those real types and plus, so the code reads like ordinary Compose.

The ss0 factory calls and their arguments stay the same. I am only renaming, not redesigning, so I keep the 0.85F scale and the other parameters exactly as they are. The imports have to follow: xs0 and eu0 go out, and the androidx.compose.animation EnterTransition and ExitTransition imports come in. Other files that still use xs0 or eu0 probably need the same change, and I still have to check which ones do. The check that matters is that the code compiles and the metric swap animation looks and behaves the same as before.